The work list fragment does not build against the list-adapter and pull-to-refresh libraries the project uses. Its adapter and refresh-layout calls use short, unclear method names (SIFhSiHII, fFFhi8FSS, HSfSi8h8Ih, H8FS and so on) that the libraries do not expose. The toast helper is imported from a package that sibling screens have also moved away from. Item clicks, empty view, paging, polling, rename and delete should all work exactly as they do now, but the class needs to compile and read like the neighbouring work screens.

The fragment builds a BaseQuickAdapter-backed RecyclerView inside a SmartRefreshLayout. It wires item and child-click listeners, an empty view and refresh and load-more listeners. It also runs a polling runnable and pages through the work list. Most calls into the adapter and the refresh layout use an unclear short name. The most common are SIFhSiHII for fetching the bean at a position and HSfSi8h8Ih and H8FS to stop the two indicators, while ssHI appears once, in lazyLoad. These names probably do not match any public method on the versions we depend on, so the fragment fails to compile. The same names show up in CreativeVideoWorksFragment, PPTWorksActivity and VideoWorkFragment, and those are being moved to the real API in the same pass.

From each call site I can tell what the method has to be. The bean fetched by position is getItem. The child-click hook is setOnItemChildClickListener. FFIFI and IHI8SSF8Ih are setUseEmpty and setEmptyView. IHhFIifis(null) is setNewInstance(null). If8FFiS8i(0, bean) is setData. iH8IifhsFS is setList, fIiHFSii8F is addData, and sIFiIIF(bean) is remove. On the refresh layout I need setOnRefreshListener, setOnLoadMoreListener, finishRefresh(true), finishLoadMore(true), finishLoadMoreWithNoMoreData and autoRefresh. The sibling files already map most of the same names this way, so I can use them as a cross-check. The toast import goes from com.om.baseutils.toast.ToastUtils to com.om.baseutils.text.ToastUtil, which is the package VideoWorkFragment uses. The empty-name check in the rename dialog calls ToastUtil.show with the same message.

I could wrap the library calls in a small local helper, but that only hides the problem. Every other work screen calls the library directly, so a straight rename to the real methods keeps this file consistent with them and easy to diff against them. I am keeping the control flow exactly as it is.

Some edge cases have to survive unchanged. With no valid session, the adapter is still cleared with null, pageNumber goes back to 1, and both indicators finish after a 1_000 ms delay. On a page-1 response during polling, item 0 is replaced and notifyItemChanged(0) is called only when the first work is no longer generating. Otherwise setList runs only for a non-null, non-empty list, and finishRefresh(true) runs in either branch. I am keeping the explicit notifyItemChanged even though setData may already notify, because dropping it would be a behaviour change this task does not call for. On a later page, non-empty records are appended and load-more finishes. Empty records call finishLoadMoreWithNoMoreData and the page counter is rolled back. The download path keeps its cast on getItem and still refuses any status other than 1. The rename success path still updates only the row at that position and redraws just that row.

Other code probably needs the same treatment. Any remaining callers of the old toast package, and any other adapter or refresh-layout users with the same short names, still need a look. The project will not build until all of them are mapped.

For testing, the first bar is that the module compiles. Beyond that, a test should check four behaviours. An invalid session empties the list and resets paging to 1. A load-more that returns empty records leaves the next request on the same page rather than skipping one. A rename changes only the target row's name. A delete removes that bean from the adapter.